The age calculation in AgeUtils gives one year too many. Someone born earlier this year shows as 1 instead of 0, and anyone past their birthday is credited with an extra year. Ages should follow the usual rule of completed years, with a birthday not yet reached this year counting one year less.

At present the method takes year, month and day differences between today and the birth date and branches on their signs. A birth date in the future returns the initial result, presumably 0. For year == 0 with a birthday already reached it sets 1, and for year > 0 it returns year before the birthday and year + 1 after it. So it counts in the style where a newborn is 1, which is off by one against completed years. The fix is to subtract one in every branch: 0 in the same year, year - 1 before the birthday, year once it is reached. I keep the existing branch structure rather than restructuring, so the behaviour stays easy to compare, and I update the comment.

Edge cases a test should pin down are a birthday on today's date, which gives year, a birthday the day before or after today, and a birth earlier in the current year, which gives 0. A future date still gives the initial result. Callers that relied on the old offset probably need a look.